The PassListener binder interface is hard to read. Its parameters and locals have meaningless names such as paramString, paramIBinder, paramInt1 and localParcel. The transaction switch and the proxy call use bare magic numbers where the platform already has named constants. The asInterface check also carries a redundant null test. Anyone maintaining the Samsung Pass callback path has to decode what each value means. I want this file cleaned up to match the readability of the other listener interfaces, with descriptive names and named constants. The wire behaviour must stay exactly as it is now.

PassListener declares one callback, onResult(String), and carries its own hand-written Stub and Proxy. Stub.asInterface returns null for a null binder. Otherwise it returns the local object when queryLocalInterface yields a PassListener, and falls back to a Proxy. onTransact handles three cases. The literal 1598968902 writes the DESCRIPTOR into the reply. TRANSACTION_onResult enforces the token and dispatches the read string. Everything else goes to super. Proxy.onResult obtains a parcel, writes the interface token and the string, calls transact(1, parcel, null, 1), and recycles the parcel in finally.

Nothing here is functionally broken. The problem is that every name is opaque. The trailing 1 carries meaning that only a comment explains, and the number 1598968902 has no comment at all. The existing comment even has to warn that code 1 "must stay equal to TRANSACTION_onResult". That is a sign the constant itself should be used. The same cleanup is going through DsvListener, so I want PassListener to read the same way.

My plan is a pure rename plus constant substitution. The parameters and locals become binder, iin, code, data, reply, flags, resultData and remote. The interface-query literal becomes IBinder's INTERFACE_TRANSACTION, whose value should be that same literal; I'll confirm this against the SDK. The proxy passes TRANSACTION_onResult and IBinder.FLAG_ONEWAY. FLAG_ONEWAY is 1 on the platform, so the one-way semantics are unchanged. Once the code names the constant, the comment about code 1 matching TRANSACTION_onResult becomes unnecessary. The one-way explanation stays: no reply parcel, the caller does not wait, and listener exceptions are not reported. I'm also dropping the explicit null check before instanceof, because instanceof is already false for null. The alternative would be to keep the literals and only rename. That would leave the same trap for the next reader, so it isn't worth it.

I need to check a few edge cases. TRANSACTION_onResult must really equal 1, or the proxy would start sending a different code. Its definition isn't touched in this change, so this still needs a look. A null binder must still produce null, and a null iin must still fall through to the Proxy; both hold with the simplified condition. The token has to be written before the string, because the Stub calls enforceInterface first, and that order stays. The parcel is still recycled in finally. The interface method's parameter rename does not affect implementers, since Java parameter names are not part of the signature.

Beyond this file, DsvListener gets the same treatment, and any other hand-written listener stubs in the project probably deserve the same pass. A test should pin down the wire contract. It should capture the transact arguments and assert code equals TRANSACTION_onResult and flags equals FLAG_ONEWAY with a null reply. It should feed a Stub a parcel carrying the descriptor token and a string, then check that onResult receives that string. It should check that INTERFACE_TRANSACTION writes DESCRIPTOR to the reply. Finally, it should check that asInterface(null) returns null.